The test methods in the company suite carry numbered prefixes (c1 through c9) in front of their descriptive names. The numbers no longer mean anything: two tests share c8, two share c9, and the numbers do not follow the order of the tests in the file. They look like a running order or a cross-reference, but they are neither, and they make a test's name longer and harder to read in a failure report. The same prefixes appear in the other feature suites. Every test should be named only by the behaviour it checks, and no test should be added, dropped or changed.

Each test method in CompanyTest begins with a letter and a digit before the phrase that describes it, such as c1DepartmentsAndStaffShowAndRowsTickOpenAndShut and c6EmployeeListSearchesByName. The digits are not unique. c8EnterpriseRegistersWithPicturesRegionAndPolice and c8DraftsKeepToTheirOwnForm share one, and so do c9AntiDrugSetUpIsSavedAndThePromptGoes and c9TwoContactsAndTwoInspectorsAreShownInFull. They also do not follow the file: the c9 tests come before the c8 ones. So they cannot serve as a stable ID or a sequence. They probably once grouped the tests by feature area and have drifted since. Keeping them invites readers to look for an ordering that is not there.

The same pattern runs through the other suites: l1–l4 in LuckTest, w1–w4 in AttendanceTest, t1–t4 in TasksTest. I want to clean them all up at once so the convention ends everywhere, not in one file only. In CompanyTest the fix is to strip the prefix and lower-case the first remaining letter, which leaves names like departmentsAreAddedAndDeleted and employeeListSearchesByName. The method bodies, fixtures, phone numbers and assertions stay as they are.

Another option is to renumber the prefixes so they are unique and in file order. I reject it because it keeps the maintenance cost: every insertion or move would mean renumbering again, and the numbers still say nothing the descriptive name does not. Another option is to replace the prefixes with an explicit ordering annotation. That would be worse: these tests each seed their own rows keyed by distinct phone numbers, so they are meant to be independent. Imposing an order would hide coupling rather than expose it.

Two things need care. The first is collisions. Once the prefix goes, two names that differed only by their number could clash. In CompanyTest each stripped name is distinct, so that is fine. In LuckTest, l2OpensAfterAnotherStickyEvent would become a bare opensAfterAnotherStickyEvent, which loses the subject its number implied. I name it horoscopeOpensAfterAnotherStickyEvent instead so it still reads next to horoscopeShowsMySignAndAnotherPicked. The second is ordering. If any of these classes carries a method-order annotation sorting by name, dropping the prefixes changes the run order. I need to check for that before relying on the tests being order-free. Nothing in the bodies suggests one test depends on another's rows, since each uses its own account numbers.

Some data labels inside the tests echo the old numbers, such as the "t1s-square" task id and the "w4-zheng.png" upload. These are fixture keys, not names, so I leave them; renaming them would only risk breaking lookups. I also still need to search the build configuration, any CI filter, and any docs for references to the old method names, for example a single test picked by name. Those would silently match nothing after the rename.

No new test is needed, because behaviour does not change. What I should confirm is that each suite reports the same number of tests before and after, with the same pass results. If the count drops, a rename probably produced a duplicate or lost an @Test. If a test starts failing, something was depending on name order after all.